The binding classes for the smart-price layouts are named WelsaZa rather than after the layouts they bind, layout_smart_price_rules and its siblings. The name is unclear and does not match the resource names. The classes should be named after their layouts, so that code using them reads consistently and the types are easy to find.

Today LayoutSortSelvaToSelectBinding declares its included rule as LayoutWelsaZaRulesBinding. That type binds layout_smart_price_rules, which is a LinearLayout root with one RecyclerView, rules. The dialog and time-record bindings follow the same pattern: each class name says WelsaZa while the layout it inflates says smart_price. I am renaming the rules, dialog and item time-record binding classes to LayoutSmartPriceRulesBinding, LayoutSmartPriceDialogBinding and LayoutItemSmartPriceTimeRecordBinding. I am doing this instead of renaming the layouts, because the resource names already describe the feature and renaming them would touch R ids and XML.

In this class only the field type, the constructor parameter and the nested bind call change. The bind order stays the same: the nested rule binding still runs before sort_type_outside is checked. Everything that imports or references the old names probably needs updating, including adapters, dialogs and fragments, and I still need to search the project for them. A compile of the whole module is the real test. A simple check that bind on an inflated layout_sort_selva_to_select still returns a non-null rule.rules would pin down that behavior is unchanged.